In goToPayAll, the rebate entered by the user is held in a local named just `d` before it is copied into the final `rebate`. The name says nothing about what the value is. It should be renamed to say it holds the user's input rebate, with payment behaviour unchanged. This matches the naming cleanup being done across the tire screens.

Today goToPayAll reads getInputUseRebate() into a Double called `d`. If that is null it sets it to 0d, then copies it into the final local `rebate`, which goes into nameAndIdMap under "rebate" alongside "specialPaymentType" and "payType". The copy exists because `rebate` has to be final, probably for use in a callback further down. So the mutable local stays, and I only give it a meaningful name, `inputRebate`. That separates "what the user typed, maybe null" from the normalized value we send. I am not folding the null check into a ternary, to keep the change strictly a rename.

Nothing else in this method or its callers needs to change. The sibling files get similar renames of `d`, `params1`, `bean1`, `size1..3` and `controller2`. A test should confirm that a null input rebate still puts "0.0" under "rebate", and that a non-null value passes through unchanged.